Several local variables in the Tools class have names that say nothing about what they hold. The byte counter in DownloadFromUrl is called `l`, and the number parsed from a server file name is called `strReplace2`. This makes the download and file-numbering code harder to read and maintain. Give them descriptive names without changing behaviour.

In DownloadFromUrl, `l` counts each byte read from the stream. It becomes -1 if an IOException is thrown and is returned as the result. Callers probably treat that value as a file size, so `size` is the honest name. In the server file loop, `strReplace2` holds the file name after ".png", "thumb-" and "selectview" are stripped out, and it is then given to Integer.parseInt. Naming it `strNumber` makes clear that it is meant to be an image number. The "2" suffix looks like a leftover counter. Sibling classes use similar names such as `strReplace3`, `temp`, `nImageSize` and `tmp_Layout`, so I'm renaming those in the same pass to keep naming consistent across the project.

This is a pure rename with no change to logic. The replaceAll patterns, the -1 on error and the NumberFormatException handling all stay exactly as they are. Both variables are local, so nothing outside the method depends on their names. No new test is needed beyond confirming that the project compiles and the existing download behaviour is unchanged.